The channel code wraps undelivered-element callbacks in its own function interface and its own callback class. That duplicates what kotlinx.coroutines already offers and does not interoperate with the library's cancellation handling. Undelivered elements should flow through the standard Kotlin function types and the library's binding helper.

Today `SendChannelBase` takes a plain `(E) -> Unit` but immediately wraps it in an anonymous `functions.Function1` object that just forwards `invoke`. `ReceiveNode.createHandler` returns that custom `functions.Function1` type too. In `ReceiveHasNext`, `ChannelIterator` and `ReceiveElementWithHandler`, the Java side then builds a `handlers.UndeliveredCallback` from the value, the context and the callback. The wrapper does no work of its own, and the custom type probably cannot be handed to kotlinx.coroutines APIs that expect `kotlin.jvm.functions.Function1`.

I will store `onUndeliveredElement` directly as `((E) -> Unit)?` and type `createHandler` as `((Throwable) -> Unit)?`. The Java callers switch to `OnUndeliveredElementKt.bindCancellationFun(handler, value, context)` and import `kotlin.jvm.functions.Function1`. This is cleaner than keeping the custom interface and adapting only at the call sites. The accessor `onUndeliveredElement` stays, since AbstractChannel reads `onUndelivered` through it. The null case must still yield no handler. Any other user of `functions.Function1` or `UndeliveredCallback` still needs a check. A test should cancel a receiver after hand-off and check that the callback fires once with the element.